The slideshow's transition groups use text-layer types and field names. A transition group is a `TextLayer` whose identifier lives in `startTime`. Each of its variants is a `TextEntry`, with the effect id stored in `position` and the direction in `style`. So code that picks, assigns or highlights transitions reads as if it handled text timing and layout, which makes it easy to misread and to break. The transition code should use its own transition-specific model and names, and behaviour should stay exactly as it is.

Today the transition tap handler, the renderer, the main activity and the menu tests all treat an effect group as a `TextLayer`. The handler checks `group.startTime == 35` to decide whether to substitute `renderer.pickRandomSlide()`. It matches `entry.position` against `renderer.slideEffects` to mark a button active. It feeds `entry.style` into `panel.transitionButtonId` and `selectedTransitions`. The values are right, but every name says something else: `startTime` is really a group id, `position` an effect id, and `style` a direction.

I'd rather give transitions their own `TransitionGroup` and `TransitionVariant`, with `id`, `effectId` and `direction`, than add comments or accessor aliases on the text classes. Aliases would leave the coupling in place, so any change to text layers could silently shift transition semantics. That means the repository's group builder probably has to produce the new type. Every consumer has to move with it: `SlideshowRenderer.effectGroups`, `sourceSlides`, `activeSlides` and `pickEffect`, the activity's shuffle and add-photo paths, and the tests. The `visible` flag and the `entries` list keep their names. I still need to check what else in the text package depended on these groups being `TextLayer`.

Behaviour must not change. Id 35 still means "random group". The renderer still drops only the first id-35 group from `sourceSlides`. A group with no entries still falls back to its own id. The existing menu test should keep asserting the group ids after a tap, and the per-slide check that each chosen effect matches one of the group's variants with a selected direction, now phrased with the new field names.